The coroutine start helpers in kotlinx.coroutines.a2.a refer to the runtime through short, unclear names such as d_2, p, l, e.j and f. Nobody can tell at a glance what they intercept, resume or fail with. Tests that stub the resume step have to target those same unclear names. I want the class written against the ordinary Kotlin runtime and coroutine types: Continuation, Function1/Function2, Unit, Result and DispatchedContinuationKt. Behaviour must stay exactly the same. Errors must still reach the completion as failures, and the callback default must still work. Then the code and its tests can be read and maintained.

Today `a` intercepts the given continuation and resumes it with a success wrapping Unit. It does this through a default-argument variant on f, passing a null callback. `b` builds an unintercepted coroutine from the block, receiver and completion, intercepts it, and resumes it with the caller's callback. In both, any Throwable is caught and handed to completion as a failure result built from the exception. `c` only forwards to `b`, dropping the callback to null when bit 4 of the mask is set. The logic is fine. The problem is that every type and call is spelled through a name that says nothing, so the calls need rewording rather than redesigning.

I'll map each piece onto its real counterpart. The continuation type becomes Continuation, and the block and callback become Function2 and Function1. Interception becomes IntrinsicsKt.intercepted and creation becomes IntrinsicsKt.createCoroutineUnintercepted. The resume step becomes DispatchedContinuationKt.resumeCancellableWith, and a failure is sent with completion.resumeWith(ResultKt.createFailure(throwable)). A successful Result is just the value itself, so I pass Unit.INSTANCE directly. In `a` I call resumeCancellableWith with an explicit null instead of going through the default-argument variant, which keeps the same null callback. I keep the method names a, b, c and the mask check untouched, so callers are unaffected.

The test that shadows the resume step must now target DispatchedContinuationKt.resumeCancellableWith and call resumeWith on the continuation. Continuation also declares getContext, so the test can no longer build a completion or a throwing continuation from a lambda. It needs small anonymous classes returning EmptyCoroutineContext. The test should pin down three things. `a` runs the block and delivers its value. A throw while resuming in `a`, or from the block in `b`, arrives at the completion as a Result.Failure carrying the same exception instance. The shadow records a null callback for `a`, the given callback for `b`, and null for `c` when the mask has bit 4 set.